The shared base classes for activities and fragments now use new names for the hook that supplies the view model class and for the property that holds the view model. The video detail screen still overrides the old hook and reads the old property throughout, so it no longer fits the base contract and the module won't build. The screen should use the base's current names while behaving exactly as before: the same detail loading, comments, collect toggling, author navigation, and refresh after login or logout. It needs to compile and run with no change in user-visible behaviour.

Right now the video detail activity overrides injectVm to return NewsDetailViewModel::class.java, and every view model access goes through mModel. That covers binding the vm variable in initView, the observers set up in initViewModel (newsDetailLd, commentLd, commentLikeLd, recommendLd, collectNewsLd, collectLd), the collect and cancel-collect branch, the comment refetch when the comment view is empty, and the detail refetch in the login and logout callbacks. The sibling screens I am moving together with this one, the info detail activity and the news and follow fragments, override getViewModelClass and read viewModel instead. So the base contract has probably been renamed underneath them, and this activity is left pointing at members that are no longer there.

The fix is a mechanical rename. injectVm becomes getViewModelClass with the same return value, and each mModel becomes viewModel. I could instead leave a deprecated injectVm or an mModel alias in GardeLixBaseActivity so that untouched screens keep compiling. I don't want that. Two names for the same thing would drift apart, and the other screens are already being moved to the new names, so one spelling across the codebase is better than a shim nobody removes. I am also not taking the chance to tidy the logic. The long null-check chain on hasCollection, the redundant safe call in newsDetailLd?.value inside showComment, and the two separate observers on commentLikeLd all stay as they are. Changing behaviour inside a rename would make any regression hard to trace.

The ordering in initView has to survive exactly. ARouter.getInstance().inject(this) must still run before anything reads articleId or progress, and mBinding.vm has to be set from viewModel right after it. initViewModel still ends by calling getDetail only when articleId is non-null. The collect path keeps its current rule: hasCollection equal to 1 cancels, and null or any other value collects. The isOnlyLoadInfo branch still controls whether comments, tags and the player get rebuilt.

One thing I have to check is the login hooks. This activity overrides outLoginDoing, and it has a login counterpart that also refetches the detail. In the news fragment the equivalent hook is being renamed to onSecondaryEvent. I need to look at whether the activity base has renamed its login and logout hooks in the same way. If it has, these overrides would stop overriding or stop compiling, and the refresh of collect state after a session change would quietly break. If the activity base keeps the old names, I leave them alone here. The adapter property-style access that the fragments now use doesn't come up in this file.

Beyond this activity, every other subclass of GardeLixBaseActivity and GardeLixBaseFragment needs the same treatment. I will search the project for leftover injectVm overrides and mModel references. Layouts that bind a vm variable should be unaffected because only the Kotlin property name changes.

For verification, the main test is that the module compiles. After that I will do a behavioural check that opening the screen with an articleId binds the view model and requests the detail, and that a detail with hasCollection equal to 1 sends a cancel while null sends a collect. I will also confirm that an empty comment list triggers getComments instead of appending, and that logging in or out reloads the detail. Any of these failing would mean the rename touched something it shouldn't have.